The view binders for the part-time job filter fragment, and several other screens, look views up by raw integer resource IDs instead of the generated R.id constants. Those numbers are tied to one particular build of the resource table. Whenever a layout or resource changes they can point at the wrong view, or at none. Optional lookups then quietly come back null, and required ones throw. Bindings should refer to views by their resource names so they stay correct as resources change.

Right now GF1FilterFragment$$ViewBinder passes literal integers such as 2131756182 and 2131756392 to finder.findOptionalViewAsType, findOptionalView and findRequiredView. Nothing ties those numbers to the layouts. If the resource IDs get renumbered, listView, listViewDistrict, listViewArea, mViewParent and mViewCity silently end up null, because those lookups are optional. The confirm lookup is required and would throw. It is also hard to tell which view each number means.

I'll replace every literal with the matching R.id constant: list_view_standby1, list_view_district, list_view_area, fl_filter, ll_city and tv_confirm_filter. That also means importing com.mitera.directhires.R. I'm keeping the existing Finder calls as they are, optional or required, because the salary layout really does lack the district and area lists. The @BindView annotations on GF1FilterFragment carry the same literals, so they need the same constants to stay consistent. PoiSuggestFragment, ShopAddressPickAct and GeekPartJobIntentionTimeAct have their own binders, and they need the same treatment. 2131755728 shows up in both this binder and GeekPartJobIntentionTimeAct's, so fl_filter has to be the right name in both places. The view2131755907-style field names in GeekPartJobIntentionTimeAct's binder still contain the old numbers. They probably work as plain field names, but I should check that they don't mislead.

Each chosen constant still needs checking against the layout XML so that it names the same view. A test should inflate each fragment type, meaning the area layout and the salary layout. It should assert that the confirm view is found and that the district and area lists are non-null only in the layout that has them.